The coach chat screen crashes when the other person's presence status is unknown. This happens when the screen resumes, when a user chat is set up with presence display enabled, and when a typing indicator arrives. In these cases the status field can be null, and the presenter fails instead of showing a label. Opening a conversation with someone whose presence has not loaded yet should not crash. It should show the offline label until the status says online.

In MyCoachChatPresenterImp, the header and typing indicator get their label by calling status.equals("online") and choosing the online or offline string resource. That happens in resume(), in the branch that runs when type is "user" and UISettings.isShowUserPresence() is on, and in both branches of the typing handler, once matching against the sender uid and once against the receiver id. The status field is probably filled from intent extras or from a later user lookup that runs off the calling thread. Before that lookup finishes, or when no presence was passed in, status can be null, and each of these calls then throws a NullPointerException.

The smallest fix is to reverse the comparison to "online".equals(status). A null status then evaluates to false and falls through to the offline label, which is the sensible default for unknown presence. The nearby code already guards type with a null check before calling equals. I could do the same for status, or set status to a default where it is assigned. But the assignment sites are spread out and possibly asynchronous, so making the four read sites tolerant is the most contained change. I'm leaving the separate lookups of name and avatar alone.

A test should build the presenter with a null status and call resume(). It should check that showChatDeails receives the offline string and that nothing throws. It should also trigger the typing indicator path with a null status, and confirm that "online" still maps to the online string.